In the CPU player class, the hit animations are wired in a confusing way. The field called animationUp holds the clip named "down_animation" and animationDown holds "up_animation". The down swing also advances stateTimeUp, and the up swing advances stateTimeDown. A comment has to explain the mismatch. The idle state and its timer are also misspelled as "Ideal". The human player class has the same problems. The names should say what they hold, so the code can be read and changed safely, and the game should animate exactly as it does today.

Right now the loader reads the "_up.skel" skeleton for the chosen character. It assigns the "down_animation" clip to animationUp and the "up_animation" clip to animationDown. In the hit update, the hitDown branch advances stateTimeUp by half the frame delta and applies animationUp. The hitUp branch advances stateTimeDown by the full delta and applies animationDown. Each branch therefore plays the clip whose name matches the hit direction, but through fields named for the opposite direction. For non-girl characters, the root drift in the non-hitUp case reads stateTimeUp, and so does the girl's X offset. So "Up" in those expressions really means the down-swing timer. The existing comment openly admits the mismatch.

This is a naming problem, not a behaviour bug, and I want to keep it that way. The fix is to swap the meaning at the source. animationDown gets "down_animation" and animationUp gets "up_animation". The hitDown branch then advances stateTimeDown and applies animationDown, and the hitUp branch advances stateTimeUp and applies animationUp. Every drift expression that used stateTimeUp as the down-swing clock switches to stateTimeDown. The comment about the drift should then name stateTimeDown, and the apology in the hitDown comment can shrink to just the half-speed note.

I could leave the fields alone and only fix the comments, but that keeps the trap for the next person who touches the swing. I could also rename just the timers, but the animation fields and timers have to move together or the branches end up mixing names again. Renaming stateIdeal, stateTimeIdeal and animationIdeal to the Idle spellings belongs in the same pass, since it is the same kind of cleanup. I'm keeping the numeric values of the state constants unchanged, so stateIdle stays 0.

Both timers are reset together in the same places. The CPU update sets stateTimeBack, stateTimeUp and stateTimeDown to zero when it drops to idle, and the round-reset code zeroes both as well. Because of that, swapping which timer drives which swing cannot leave a stale value behind that wasn't there before. The hitUp branch for non-girl characters uses fixed offsets, so it isn't affected by the timer swap. The girl's hitUp branch (whose body I still need to check) should be left as it is. The half-speed factor stays on the down swing and the full speed stays on the up swing.

These fields aren't private. The game world assigns cpu.stateIdeal and bob.stateIdeal when setting up bowling, and the screen's reset code zeroes bob.stateTimeIdeal and cpu.stateTimeIdeal. Those references have to be renamed too or the build breaks. The human player class has the identical swapped wiring and misspelling. It needs the same treatment: loader, apply calls and drift expressions all moved to the matching names. Otherwise the two classes diverge in how they read. I should also search for any other reader of stateTimeUp or stateTimeDown that assumed the old meaning, because such a reader would now silently get the other swing's timer.

A test or manual check should pin down equivalence. On a down hit, the hit skeleton should pose from "down_animation", advancing at half the frame delta. Its root should drift right and down in proportion to the down timer, the same as before. On an up hit, it should play "up_animation" at full speed with the fixed root offsets. Entering idle should zero both timers. The idle state should still draw the "normal" pose for each character, and both the CPU and human players should look identical to the current build.